The fragments that show downloaded files and highlight items reach straight into their adapters' backing lists through property syntax. The adapters now expose their lists and selections only through explicit accessor functions. Until the callers are updated the code does not build. The fragments need to keep clearing, refilling and reading the lists, with no change to what users see.

In the observer of `DownloadedFilesFragment`, the list either turns empty or gets new data. When `postList` is empty, the code shows the empty layout, clears the adapter's items, notifies and hides the RecyclerView. Otherwise it clears the items, adds everything from `postList`, notifies and possibly loads a native ad. Each clear and addAll casts the adapter to `DownloadEntityListAdapter` and touches `.items` as a Kotlin property. With the adapters switching to an explicit `getItems()` function, that property access no longer fits. In `DownloadListAdapter`, a function named `getItems` would clash with the JVM getter that the `items` property already produces, so it carries `@JvmName("itemsValue")`. `DownloadEntityListAdapter` probably follows the same pattern, but I still need to check it.

I'm replacing each `.items` with `getItems()` and keeping the `?.` chaining, so the clear/addAll/notify order stays exactly as it is. `HighlightFragment` needs the same treatment for `selectedItems` through `getSelectedItems()`. I'll also search for any other callers of these adapters that still use property syntax. A test should confirm two things. An empty result must still show the empty layout with an empty, hidden list. A non-empty result must replace the old contents rather than append to them.